The video list's bus listener takes its message arguments as i, j and k, and the class comment has to explain that j is the file-name hash. Anyone reading the progress and state handlers has to work out what each integer means. Please give these parameters names that say what they carry: message type, file-name hash and upload status. The class comment should match. Behaviour must stay exactly the same. This is a readability cleanup so the upload-tracking path is easier to follow and review.

VideoListEventListener.onMessage switches on i. For 16390 it casts obj to an Integer progress and logs it together with j. It then looks up the entry with findVideoIndex(j), and if the list size is greater than that index it writes the progress and sets uploadStatus from k. For 262162 it also finds the entry by j, but the status comes from obj instead. Only the class comment says that j is a hash of the file name, and nothing says that k is a status. I'll rename the parameters to type, nameHash and status. That matches findVideoIndex, whose parameter is also being renamed from uuid to nameHash, since it compares against fileName.hashCode(). The sibling listeners are getting the same treatment. RecordEventListener uses type/arg1/arg2 because its extra integers aren't read in the shown handler.

Calling the third argument status is a bit specific for a shared Callback signature. In this class, though, k is only ever read as an upload status, so the narrower name is accurate here. The log text "arg1 = " stays as it is to keep log output unchanged. The odd size() >= 0 guards and the 100000 miss sentinel also stay as they are. This is a rename only, and I'm not fixing anything here. All uses of j and k inside the method need updating, along with the comment. A test should check that a 16390 message with a matching hash sets both uploadProgress and uploadStatus on the right entry. It should also check that 262162 sets uploadStatus from obj, and that an unmatched hash changes nothing.